The progress callback passed into the catalog sync is typed differently from place to place: sometimes ProgressHandler, sometimes f9.e_2. Callers end up casting it to types that don't match. The callback should be one consistent two-argument function type everywhere progress is reported, so sync and import code accept the same callback.

In SyncAction's full catalog sync branch, the untyped `obj` is cast to `ProgressHandler` and used as the progress callback. Elsewhere the same callback is cast differently. CatalogLambda's case 3 uses `ProgressHandler`. Its case 4 and PlaylistSyncTask use `f9.e_2` and call `.i(label, count)`. The callback is really just a (label, count) function, and these mismatched casts make passing it between the pieces fragile. A lambda built as one type would fail the cast where another type is expected.

I'm standardising on `kotlin.jvm.functions.Function2`. It's what a Kotlin `(String, Int) -> Unit` compiles to, so any caller lambda fits without a wrapper. Call sites switch from `.i(...)` to `invoke(...)`. Here that means importing `Function2` and retyping `progressHandler`. I still need to check how SyncAction uses it further down and update every call there. The 500-item reporting cadence and labels stay as they are. A test should drive a sync with a plain lambda and assert it receives the expected labels and counts without a ClassCastException.